BaseImageTarget overrides Target methods under meaningless one-letter names (k, j, n, a) and imports Request from a bare `request` package. It does not line up with Glide's real Target interface, so it is hard to read and breaks subclasses. It should use Glide's actual names and types.

BaseImageTarget implements Glide's Target but imports `request.Request` and overrides methods named k, j, n and a, each with an empty body. Its own doc comment even tells subclasses to override "a, onStop and onDestroy", so the names plainly mismatch the interface. Glide's Target declares onLoadCleared, onLoadStarted, onLoadFailed and onStart, and its request type is com.bumptech.glide.request.Request. Until the names match, the @Override annotations probably fail to compile, and subclasses can't tell which hook they are overriding. I map each stub the way SizedTarget renames the same letters, with k taking the remaining onLoadCleared: k becomes onLoadCleared, j becomes onLoadStarted, n becomes onLoadFailed, a becomes onStart. I fix the comment to match.

Adding an adapter layer that keeps the short names would only hide the problem. The sibling SizedTarget needs the same treatment (getSize, removeCallback, Util.isValidDimensions). Subclasses that override the old letters still need a look. A compile check against Glide's Target is the real test.